The app is moving to the newer SmartRefreshLayout release, which lives under a different package. TeachersActivity and many other screens still reference the old classes, so they no longer compile. Point them at the new library so pull-to-refresh keeps working everywhere.

TeachersActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package and implements OnRefreshListener directly. Once the dependency becomes the newer release, those classes sit under com.scwang.smart.refresh.layout instead. The old imports then fail to resolve, and with them the interface the activity implements. One screen imports a copy of the same classes under com.module.common.widget.refreshlayout. Moving it too puts every screen on one library rather than keeping a second fork alive.

In this file I only need to switch the three imports; the class names stay the same. Elsewhere a few call sites use an unclear method `g()` on SmartRefreshLayout, which I am replacing with `finishRefresh()` from the new API. I still need to check whether this activity calls anything like that. The onRefresh override's signature probably matches the new interface, but that needs a look. Layout XML that names the old view package probably has to change as well. The test I care about is that the build passes and that pull-to-refresh on this screen finishes its spinner.